The editor builds the full-width (ideographic) space again at every place it needs it, calling the character-conversion helper with code 12288 over and over. One spot spells it 0x3000 instead. These calls sit inside hot paths such as text-change handling and cursor-skipping loops, and they make the indentation, smart-quote and layout code harder to read. I want one shared full-width space value in the editor window, used everywhere the character is needed. Behaviour must not change: indentation, trimming, punctuation handling and paragraph layout should produce exactly the same text as now.

Right now the editor window makes the ideographic space by calling u8f6cu6362u64cdu4f5c.代码转字符(12288) wherever it needs one. That covers the trailing-whitespace trim before 目录列表.置子项信息 and the smart-quote branch in the text-change handler. It also covers the "space at empty start" case, which writes two full-width spaces plus a newline and puts the cursor at 2. Other users are the 回车缩进 indentation builders, the "@" plus space replacement, and the loops that move the cursor past newlines and blanks. The sentence-start skip, the 排版 regex and paragraph indent, the @排版2 sidebar path and the 段首位置 scan use it too. Most spots write 12288, but the 段首位置 scan writes 0x3000.

Several of these calls sit in a `for` or `while` condition, so a new string is built on every pass. The cursor-skip loops and the trailing-whitespace trim are like this. Even where speed doesn't matter, typing the same magic number more than twenty times hides the meaning, and the mix of 12288 and 0x3000 makes a reader stop to check the two are the same character. Comments like "12288 为全角空格" only exist to explain the number.

I plan to read one shared string field, 大空格, at every one of these sites. A small helper method would still allocate a string on each call. Writing the literal character or a `\u3000` escape at each site would be no clearer than the number. Some methods already copy the value into a local such as 全角空格, 空格字符 or 空格内容. I'll keep those locals and just assign them from the shared field, which keeps the change small and leaves the loops that use them alone. I still need to confirm that 大空格 is declared as a field in this class and set to 代码转字符(12288). If it isn't, I'll add that one declaration.

The main edge case is when the field gets its value. Text-change and key handlers can fire early, so the value must come from the field's declaration initializer, not from a setup method that may run later. Otherwise `"\n " + 大空格` becomes "\n null". Null would also make `左2.equals(大空格)` quietly return false, and every indentation path would break. The value has to be exactly one character. Checks like 取文本右边(信息2, 1) and 取文本中间(…, 1) compare single characters, and 寻找文本 looks for that one character inside a short set. In the regex `"[ " + 大空格 + "\t]+"` the ideographic space is not a metacharacter, so the character class stays the same.

The replacement has to be complete inside this class, including the 0x3000 site. If any site is missed, the code still works, but the reason for having one value is lost. Nothing outside this file needs to change. Other files that build the same character can be handled separately if wanted.

A test should show that nothing changes for the user. Typing a space into an empty editor should give two ideographic spaces and a newline, with the cursor at position 2. An Enter with 回车缩进 set to some count should insert that many ideographic spaces. "@" followed by a space should turn into two of them. Running 排版 should strip inner half-width, full-width and tab characters and put two ideographic spaces in front of each paragraph. Text with trailing ideographic spaces should be trimmed before it reaches the outline list. The sentence-start and paragraph-start scans should still step over leading ideographic spaces, and that includes the scan that used 0x3000.